Tests that simulate several GPS fixes lose some of them: even when a test spaces fixes further apart than the GPS update interval, the later ones do not all reach the app. Every such fix should arrive, so that recording and map behaviour can be tested over several points.

The test helper in AppRunner builds a Location with latitude, longitude, accuracy 5 and a wall-clock time from System.currentTimeMillis(). It then passes it to the shadow LocationManager's simulateLocation and idles the main looper. It never sets the elapsed-realtime timestamp, so every fix carries the default. Whatever throttles delivery by the requested GPS interval, probably the shadow's minimum-time check, most likely compares that field. With it unset, each fix after the first looks no newer than the last and is dropped, however far apart the test spaces the calls.

Setting a new wall-clock time would not help, because that check works on the monotonic clock. So I stamp each fix with SystemClock.elapsedRealtimeNanos(). Under the test runner that clock only moves when a test advances it, which suits this: fixes spaced past the interval get through, and fixes closer together are still throttled as on a device. A test should feed two fixes more than one GPS interval apart and check that both arrive, for example that both points end up in the recorded trip.